The per-device logging helper is named `Logger2`, and that name says nothing about what it does. It should have a descriptive name that shows it logs against a device's MAC address. Every BLE task and timeout callback that logs, including the RSSI read task, should use the new name.

In the RSSI read callback, a non-success GATT status logs "upload rssi error" through `Logger2.error` with the device's macAddress. A successful read logs the RSSI through `Logger2.info`. The same helper with the same macAddress-first signature is used by the connect, disconnect, notify and discovery timeout tasks and by the characteristic read and changed tasks. The only problem is the name. `Logger2` hides the fact that each call is tied to a device. I am renaming it to `DeviceLogger`.

This is a pure rename. I keep the `error`/`info` methods and their (mac, format, args) signature, so the log text and the RSSI event posting stay the same. Leaving a deprecated `Logger2` alias around would only prolong the confusion, so I update every import and call site at once. That includes files beyond these tasks, which probably still need a sweep. The check is that everything compiles with no remaining reference to `Logger2`. No behaviour change needs a test.